When the server enables the long-press alarm setting and the driver is already on shift at startup, the home panel's alarm item still behaves as a plain tap. A long press should raise the alarm and a short tap should do nothing, so the alarm is not set off by accident.

The alarm item on the home navigation panel gets its press behaviour when the items are built. The server's settings can arrive after that, so a driver who starts already on shift keeps tap-to-alarm even when ServerSettings.isUseLongPressAlarm() is true. I could rebuild the whole panel once the settings land. It is simpler to reassign the handlers in the routine that already refreshes the ALARM button's visibility. There I find the ALARM item and set its onClickListener to null in long-press mode, or to onClickAlarm(false) otherwise. I also apply that to the button and attach a long-click listener that calls onClickAlarm(true) only in long-press mode. The button may not exist yet, so both calls have to tolerate null.

The test turns the setting on, puts driver 0 on shift 1, and launches logged in. Once FRAGMENT_PARK is shown, it long-presses item 4 and waits for an alarm to reach the server. It then taps item 4 and checks that the selected item is still 1 and the server holds exactly one alarm.